The attendee data class is called `Attendee2`. The name is unclear and does not say what the class models. It is used across fragments, adapters, the beacon notifier and the friends database. Give it a descriptive name and update every use, with no change in behaviour.

Right now MyNetworkFragment joins the tab's attendee ids into a comma-separated string. It then calls `Attendee2.queryAttendeesBySerials` to build its loader. Other places use the same class the same way. SearchResultsFragment calls `searchAttendees`. AttendeeTagAdapter and StatusListFragment use the serial and type queries. FriendsDatabase and BeaconNotifier build and pass `Attendee2` instances through method signatures and lists. The "2" suffix tells a reader nothing about what the class models. I am renaming it to `EventAttendee` and leaving every method name and behaviour as it is.

A plain rename is the right scope. Keeping a deprecated alias would leave two names for one thing. This is a mechanical change: the class file itself must be renamed, and every import, constructor call, static call and generic type parameter must follow. Public signatures in FriendsDatabase change, so any other callers need updating too. Some may be in files I haven't checked yet, so I'll search the whole project for leftover references. Behaviour should not change, so a successful build, plus the existing loader and search tests if there are any, is the main check.